The market browse tests reach their screens by shortcuts a user never takes. They open the main screen already on the market tab through an intent extra, and they build the search screen from a hand-made intent. They also leave the trade detail through the system back instead of the action bar's back arrow. So a broken tab button, search box or back arrow would go unnoticed. The same "open the market tab and tap a trade type" steps are also copied across several tests. Each test should reach its screen through the taps a user makes, with that path written once so other market tests can share it.

Today the tests in MarketBrowseTest launch MainActivity with MainActivity.WHICH_FRAGMENT set to 3, so the market tab is already selected. A real user arrives on the main screen and taps the market tab. That launch is written out in full in one test and again in the private fromMarketTab helper. The 无偿 test has its own inline copy too, with the wait for four rows and the tap on the row. The search test never opens a trade type. It builds a SearchActivityOther intent by hand with "search_typt" set to "pingjia_library", which guesses at what the 平价 screen would pass. The follow test leaves the first detail with onBackPressed. None of these steps checks a control the user actually touches.

I want one path from the launcher to each screen. It should live in the shared Market test helper, because other market tests need the same walk, for example into a picture's trade detail as a buyer. Market.marketTab builds MainActivity with no extras and taps main_tab_market. It then waits until the tab lists the four trade types. Market.tradeType takes the tab, taps the row whose tv_name matches, and returns the next started intent. That replaces fromMarketTab and the inline copies. The auction test's walk also moves into Market: tapping 进行中, sliding the ViewPager frame by frame, finding the 古桥 row on the shown page, and tapping it. The private runningRows helper goes with it, and the test shrinks to a call to Market.biddingDetail. For this, Market needs tap and frame from AppTestBase as static imports and waitFor from LoginHelper.

I could keep private helpers in the test class and only drop the intent extra. That would still leave the walk to trade types copied into every market test file. Moving it into Market fits the helpers it already has there, such as rows, text and the bundle intent builder.

For search, the test now opens the 平价 trade type, taps ll_search and builds SearchActivityOther from whatever that tap starts. Typing "晨" must still give exactly one priced row, while the other listings use 02 and 03. That now checks that the search the screen starts keeps to its trade type. A hand-built extra would have assumed that. In the follow test, tapping actionbar_left_img replaces onBackPressed. The test then still pauses, stops and destroys the controller itself. It reopens the detail and expects 已关注. If the arrow does nothing, the reopened screen still reads from the backend, so the assertion can pass anyway. The arrow's handler still needs a look.

Edge cases: the first test used to wait for four rows itself. That wait now sits inside marketTab, so the test must not add a second one. The 无偿 test now builds its trade type screen straight from tradeType and keeps its existing onePicture and price-row steps. The Activity import is no longer needed once runningRows leaves this class. I still need to check the remaining imports, such as ViewPager and RuntimeEnvironment, for other uses here before dropping them.

The tests should pin that each screen is reachable by taps alone. The market tab button must show four trade types, and each type row must start the right activity, with 竞价 resolving to ShiChangJingjiaDetailActivity. The running auction row must carry the picture's imageId and a pskpid. The search box must search within its trade type. After leaving through the back arrow, the follow must still read 已关注 on reopening.